Settings5 has no small helpers for checking and summarising text against its stored state, so every caller has to repeat ad-hoc logic. The wanted helpers accept or reject a text, test grouping, hiding and sort order, match pairs of texts, count errors and pending items, measure fields, and render a short summary or record. The behaviour should be consistent and documented where it is not obvious, such as how the stored flag changes what text is accepted.

The class currently ends after its existing members, with nothing that combines caller-supplied text with the stored fields flag, name, enabled, path and level. I am adding a batch of plain public methods at the end of the class that read those fields and return a boolean, int or String, with no side effects. Where a stored name or path takes part in a string test, I wrap it in String.valueOf so a null field becomes "null" instead of throwing. The incoming texts are not guarded, so a null argument will still throw.

A few points need care. accepts switches on the stored flag. When it is set, the text must start with the name. Otherwise the trimmed text only has to be non-empty, and I document that because it is easy to misread. isSorted takes its own flag1 to pick the direction of the compareTo against name. Equality counts as sorted either way. measureFields is overloaded on parameter order. Only the (int, String, int, int, String) form adds level, so the two forms give different results for the same values. In renderRecord, the numeric branch yields an int, so with flag2 set it is values plus level added together, then appended as digits. countPending and countErrors can go negative. That is acceptable, because they are plain arithmetic.

Tests should pin down accepts with the flag on and off, including a null name matching a text that starts with "null". They should check isSorted at equality in both directions, and the level difference between the two measureFields overloads. They should check that renderRecord sums values and level before concatenating. They should also cover isHidden returning true whenever enabled is false.